The public fields on the splash screen that hold the token response carry misleading names: the token sits in `title`, the driver status in `minVersion` and the driver id in `status`. Other screens read and write these fields, so the names hide what is being passed around. The fields should be named after what they actually hold.

After the token call returns "done", SplashActivity stores getToken() in `title`, getDriverStatus() in `minVersion` and getDriverId() in `status`. The existing comments already have to explain that "minVersion is filled from the driver status field", which shows how badly the names fit. Elsewhere the confusion spreads. HomeFragment and MainLoadAdapter gate the loads list on `minVersion == 3`, which reads like a version check when it is really an approval status. ProfileInfoTask resets it to 0, and LicenseUploader sets it to 4. HomeFragment, ProfileInfoTask, RatingSubmitter and LicenseUploader all pass `title` to the API as the token.

I'm renaming the three fields to `token`, `driverStatus` and `driverId` and leaving their types and the assignment order alone. I could add getters or move this state out of the activity, but that is a bigger change. The fields are public and many screens touch them directly, so a plain rename keeps behaviour identical. Every reader and writer has to be updated at the same time, along with the comments that mention the old names. Files I haven't looked at probably reference these fields too, so I'll search the project for them. SessionTest should check that the session is keyed by `token`, that `driverStatus` equals 3 and that `driverId` equals 1.